The task management screen misbehaves in three places. If the server returns no plan list, it crashes instead of showing an empty list. When the user switches brand category, the previously chosen category still looks selected. Picking a new authority filter option leaves old options marked as well. Each filter should show exactly one selection, and empty results should render cleanly.

In the task query callback the code clears `taskList`, then passes `result.getPlanList()` straight to `addAll` and `taskAdapter.setItems`. When the plan list comes back null, `addAll` throws, so the screen dies on an empty result. I'll guard the null case. When it is null, I hand the adapter an empty `ArrayList<TaskInfoEntity>` so that any rows from the previous query go away. Leaving the adapter untouched would not do that. The display-mode logic after this depends on the status tag and stays as it is.

Both selection bugs come from setting `selected` on the new item and never clearing the old one. For brand categories I unselect `selectedCategory` before reassigning it from `brandCategoryList`. The null check covers the first pick. For the authority popup the old item isn't tracked, so I loop over `authList` and set each item's selected flag to `i == position`. That is simpler than adding a tracked field. A test should cover three things: a null plan list yields an empty adapter without a crash, picking a second category leaves only that one selected, and picking a second auth option leaves exactly one selected.